The init guard field in CheckerPlugImpl is misspelled "allreadyInit". It also shows up in searches and reviews next to similar spelling slips elsewhere in the codebase. Please correct the spelling without changing how initialization behaves, so the code reads cleanly and stays searchable.

The private boolean in CheckerPlugImpl guards initialize(). If it is already true, the method returns early. Otherwise it registers the observer with ValretixAdsConfig, builds the CheckerWindow, and sets the flag only after build() succeeds. That ordering means an exception leaves the flag false, so the next call repeats every step, registration included. The name's only problem is the spelling "allready". I'm renaming it to alreadyInit rather than introducing a different name, such as an isInitialized accessor. The field is private, so the rename stays inside this class, and keeping the same shape makes it obviously behavior-neutral.

Three places need the new name: the declaration, the early-return check, and the assignment after build(). The comments about double registration and post-build assignment stay as they are. Because the field is private, nothing outside the class should refer to it. Reflection-based tests are the one possible exception and are probably worth a quick search. A test, if any, would check that a second initialize() call is a no-op and that a failed build lets a retry run.